The equipment master inspections sync can treat a run that stopped early as finished. If pages stop before the server says there are no more, a forced clean can still delete local rows that simply were not downloaded yet, and the run can be recorded as a successful sync with an updated last-sync time. Separately, failures while bulk inserting the rows are only printed, so the sync carries on as if the data were stored. A forced clean and a successful result should only happen when the final page really arrived and every insert succeeded.

Right now the pull loop decides both the forced-clean deletion and the success bookkeeping from `supportsMoreSyncs`. That flag starts as true and is overwritten by `sync_response.isMore()` on each page, but it probably also ends up false on error paths that leave the loop, which still needs a look. Either way, "no more syncs" is not the same as "the server sent its last page". When `forceClean` is set, `deleteExceptIDS` then removes every row not in `keepIDS`, which may only hold the pages that got through, and later `hasRows` alone is enough to set the result to 1 and update `setLastsync(timeCurrent)`.

I want a separate `completed` flag, false by default, set only when a response reports `isMore()` false. The deletion and `syncMaster.setForceClean(0)` move under `completed && forceClean && keepIDS.size() > 0`, keeping the empty-list guard because "_id NOT IN ()" would match every row. The success branch under `supportsMoreSyncs == false` also needs `completed == true` next to `hasRows`. I'd rather add this flag than reset `supportsMoreSyncs` on errors, because that flag also drives the paging and other code probably depends on it. An interrupted forced clean then leaves `forceClean` set on the master so the next run tries again.

The second gap is in `insertHistoryList`. `Provider_Equipment_MasterInspections.bulkInsert`'s return value is ignored and the catch only calls `printStackTrace`, so the method that converts the list to `Equipment_MasterInspections[]` always returns true, as its comment says. I'll treat a negative return from `bulkInsert` as failure and rethrow from the catch as a `RuntimeException` wrapping the cause, and update that comment. Whoever calls this during the pull probably catches it and ends the loop before `completed` is set, so a failed insert also blocks the clean and the success record. How the outer handler reacts to an unchecked exception still needs checking.

Tests should cover a forced clean where a later page fails: no rows are deleted, `forceClean` stays 1, and last-sync is not updated. A full run ending with `isMore()` false should still delete the rows not sent and record success. A forced clean where every row is dropped should still not delete anything. A `bulkInsert` that throws or returns a negative count should also leave the run incomplete.